The story viewer's view model no longer lines up with the base classes and helpers it calls into. They now expose the current story and its fragments through accessor functions. Popup dismiss handling goes through a setter, and the profile's display name is meant to come from its screen name. The story screen needs to compile again, show the right name, and keep the same behaviour when a story is opened and the menu is closed.

Right now `showStory(story, section, fragmentIdToShow)` calls a `bindStory` helper. It sets `name` from `profile.name`, assigns a lambda to `popup.onDismiss`, and the connection observer reads `fragments[currentIndex]` as if it were a property. The base class `StoryViewModel3` provides `showStory(BaseStory, String)` and `getFragments()` as functions. In `StoryReactionViewModel2`, the neighbouring code now goes through `getFragments()` and `getStory()`. This class should follow the same pattern. The open `showStory` in the base is the real entry point: it sets `currentStory`, picks the start index and fills the adapter. I'll delegate to that instead of a separate binding helper, so the null-story case still only updates `storyType` and leaves the previous binding and texts alone. The popup should register its dismiss handler through `setOnDismiss`. That handler still calls `resumePlayback(isFromUinteface = false)`. The name field should use `screenName`.

Edge cases: `getFragments()` rebuilds a sorted list on every call. Indexing it by `currentIndex` still throws when the list is empty, same as before. The `setOnDismiss` / `onDismiss` styles differ between popups and view models elsewhere, so that needs a check for each type. A test should confirm that a non-null story lands on the requested fragment. It should also confirm that a connection emission with no reaction on the current fragment opens CHOOSE_REACTION and pauses playback.